Exporting a spreadsheet from a tab that was just created, before any accounts have been added, should work like exporting any other tab. Choosing the ODS export on a fresh, empty tab should write a real, non-empty `.ods` file into the app's files directory and offer it through the share chooser. Today that case is not covered, and I suspect it breaks.

The export also asks for storage permission. Granting that permission should not open a second chooser or start the share again. People create a tab and try the export straight away, so both cases have to behave.

The shared-file helper in ReportTest takes the next started activity from the shadow of `main` and treats it as the chooser. It checks that the chooser wraps an `ACTION_SEND` of the expected type and reads the file back through the FileProvider URI. The export also requests a storage permission, but the tests never answer that request. So nothing checks what happens when the user grants it. If the grant callback in Main repeats the export or starts another chooser, the user would see the share sheet twice. I want the helper to answer the request through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It should then assert that the next start is Android's `REQUEST_PERMISSIONS` action and not another chooser. Every existing export test then covers this for free, which beats adding one separate test.

The other gap is a tab with no accounts. The report code probably assumes at least one account, for example when it lays out per-person columns or totals. An empty tab may then throw or write nothing. I'll add a test that builds Main with `PARAM_DB` set to "new" and triggers the ODS menu item. It should go through the same helper expecting `application/zip`, then assert that `new.ods` in the files directory has a length greater than 0. I still need to check the ODS writer in Main and the report code for loops or indexes that assume a non-empty account list, and fix whatever fails.

The tests should pin down three things: the empty-tab export yields a file and a chooser, granting the permission starts nothing beyond the recorded request, and the existing ODS and text exports keep their content. Sheets with no rows, and totals over zero people, are the cases that most likely need a guard.